The email field extends a base class with an unclear name, c_2, and the network and cache tasks read streams through helpers with similarly opaque names. These should use the material-edittext and Guava classes by their real public names, so the code builds against those libraries and stays readable.

EmailAutoCompleteTextView extends com.rengwuxian.materialedittext.c_2, and its override of setFloatingLabelFraction is protected and only calls super. The intended base is the library's MaterialAutoCompleteTextView. Once I point the class at it, the override probably has to become public. That class likely declares the method public, and Java rejects an override that narrows visibility. The suffix list and the completion logic stay as they are.

The same opaque naming appears in the task classes. They call c_2.a on readers and d.a on a FileReader, and these match Guava's CharStreams.toString and Closeables.closeQuietly. I'll swap the imports and calls in MessageDigestTask, NicknameUpdater, UserProfileTask, DirectionsTask, WeatherTask and CurrencyListTask without changing their control flow. Other files may still use those names and need a look. A test should show that the field still inflates and suggests suffixes, and that the tasks still read cached and fetched JSON the same way.